The recommended goods list on the home screen has several faults in its group-buy rows. A product whose active stages give no stage result crashes the list while the status text is being built. Tapping the expand arrow on a founder that has no saved expand state crashes too. When a group has an exact multiple of the column count in users, the expanded avatar grid is one row too tall. The arrow icon can also show the wrong direction after a row is recycled. These rows should render and toggle without crashing, and the grid height and arrow should match the actual state.

Right now the bind code for a recommended group calls getHighestStage on the item's active stages three separate times: once in a debug log, once in the comparison with recommendGroup.getCurrentCount(), and once to work out the shortfall. Each of those calls dereferences the result with getProductNum() and never checks it. If getHighestStage can return null, for instance when the stage list is empty (I still need to confirm when it does that), the log line throws before the row gets drawn. My plan is to call it once, store the result in a local final highestStage, and use that everywhere. For the null case I will show "邀您拼团", the same text the row gets when the count has reached the stage's productNum, since no shortfall can be computed. The log line will print null in that case so it doesn't throw.

The expand toggle has a similar fault. The click handler calls if(expandedStates.get(founderKey)), which unboxes a Boolean. As the comment notes, resetExpandStates only seeds groups that come before the first row without a group, so later founders have no entry and get a NullPointerException. I will use Boolean.TRUE.equals(...) so that a missing entry counts as collapsed, which fits the else branch that already uses a null-and-true check when it decides the layout. I prefer that over fixing the seeding in setRecommendList because it protects the click path no matter how the map gets filled. The seeding behaviour is still worth a separate look.

While I'm in that branch: the bind only sets the grid height, never the arrow image. A recycled view holder keeps whichever arrow the previous item had. I will set the expanded icon (2131165298) or the collapsed icon (2131165288) right next to each updateGridLayout call, matching the resources the click handler already uses for the same states.

In updateGridLayout, the expanded line count is size/columnCount+1. That adds a whole extra line whenever size divides evenly, so 14 users in 7 columns gives 3 lines. It also divides by zero if columnCount is 0. I will switch to ceiling division, (size + columns - 1) / columns, with columns clamped to at least 1. One edge case: size 0 now gives 0 lines, and then the height formula multiplies the spacing by lines-1, which is -1, so the height comes out negative. Expanded rows probably always have users, but I should check what callers pass before assuming that. The numColumns setting just above is left alone.

Tests should cover these cases. A stage list for which getHighestStage returns null should bind without throwing and show "邀您拼团". Count below productNum should still give the "还差N份拼团成功" text. Tapping the arrow for a founder missing from expandedStates should expand the row rather than crash. The line-count cases should include exact multiples (14 in 7 gives 2), remainders (15 in 7 gives 3), and columnCount 0. Rebinding a recycled holder should give an arrow that matches the stored state.